In submitDriverTourProof, the value returned by requireProofOwner is named readySession. That reads like a session object, but it is the proof's owner: the actor passed on to ConfirmedProof and the save/send steps. Rename it so readers stop confusing it with the real session parameter. Behaviour must not change.

The name readySession sits next to a separate session parameter, and both are passed side by side into SaveAndSendProof and the later follow-up call. That makes the arguments easy to misread or swap. Elsewhere in the proof flow, for example driverTourProofSave, the same slot of ConfirmedProof gets a variable called owner, so "session" is the odd name out. I am choosing actor because it describes who the value is rather than when it was obtained. It keeps owner free, because proofOwner already exists and a bare owner would sit too close to it.

This is only a rename inside the function. All uses of the local move to the new name: the SaveAndSendProof call, the ConfirmedProof construction, and the later follow-up call. Argument order and the requireProofOwner re-checks stay as they are. The sibling save function gets a similar readability pass, renaming descriptor and d. No new test is needed, because existing proof submission tests should pass unchanged.